The serialization code in the app.vpn.state2 package uses opaque short type names like n2.a_2 and r2.c_2, where the real kotlinx.serialization types are meant. This makes the response wrappers hard to read and maintain. PromotionsResponse should refer to the serializer types by their real library names.

PromotionsResponse keeps a static childSerializers array typed as a_2[] and fills it with a c_2 that wraps PromotionDtoSerializer.INSTANCE. Judging from how the neighbouring serializers use these names, a_2 plays the role of KSerializer and c_2 builds a list serializer around an element serializer. The plan is to declare the array as KSerializer[] and build its single entry with ArrayListSerializer over PromotionDtoSerializer.INSTANCE. Since the List import stays, the promotions field is not touched. The static init order still matters: the Companion is assigned first, and the array still references PromotionDtoSerializer.INSTANCE, so the comment about initialisation order still holds.

This only works if the same renaming happens in PromotionDtoSerializer, which becomes a GeneratedSerializer with childSerializers and deserialize, and in PlansResponse and the other serializers. Otherwise the types will not line up. I still need to check the Companion and any code that indexes childSerializers. A round-trip test should decode a payload with promotions, confirm an absent key yields EmptyList.INSTANCE, and confirm encoding produces the same JSON as before.